In WebViewFragment, the "reports" branch builds its form action with a fully qualified reference to SIPProvider's getStunInfo(). That long inline package path makes the HTML-building code hard to read. It should read like ordinary Java, with the billing URL still coming from the same source.

Right now, when link equals "reports", the form action is made by concatenating SIPProvider.getStunInfo().billingUrl with "payment/paymentView.jsp". The class is written out with its full package, com.elvalio.itelmobiledialer.signalling, in the middle of a long string-building line. The "transfercredit" branch next to it uses a fixed action string, so the long qualified name stands out and makes the line hard to scan. I plan to add an import for SIPProvider and use the simple name. Behaviour stays the same because it is the same class, the same static call and the same field.

Before importing, I need to check that nothing else in this file is already called SIPProvider. A clash would have been the one good reason to keep the qualified name, and I see no sign of one, but I should still check the rest of the file. No other files need to change. Since this is a pure refactor, a test only has to confirm that the "reports" form action still begins with billingUrl, followed by "payment/paymentView.jsp".